On the news notices list, a pull to refresh done before any paging leaves the list unable to load its next page. Scrolling to the bottom afterwards no longer fetches more items. That strands users on the first page until they leave the screen. After a refresh completes, paging should work again as it does on first load.

In NewsBaseFragment, finishRefresh only calls mXlNews.refreshComplete(). It never turns load-more back on. The refresh path probably disables loading more while it runs, or leaves that state off, so the list widget ignores the bottom-scroll trigger once the refresh is done. The exact spot where it gets switched off still needs a look. The simplest fix is to call setLoadingMoreEnabled(true) in finishRefresh, so every finished refresh restores paging. I'd rather do that than patch each place that might disable it. One case to check: if the refreshed first page is also the last page, re-enabling here could briefly allow a load-more with nothing behind it. finishLoadMore takes hasMore, so that path probably settles it. Also, the change takes no account of the success flag. That seems right, since a failed refresh should not block paging either.

In NewsJobsTest, before the existing scroll-to-bottom step, I'll drive a pull gesture on mXlNews with down, move and up MotionEvents, then call AppSteps.settle(). I'll check that newsList still holds 10 items after the refresh. The existing scroll then checks that the next page still loads.